The superminion damage multiplier in the Game class is misspelled "Mutliplier", in both the field and its getter. The two shot-angle divisor getters use a lowercase "angle", which does not match the camelCase field they return (minionShotAngleDivisor). These names are awkward to find and invite typos. They should be spelled correctly and consistently, with game behaviour left exactly as it is.

In Game, the field superminionDamageMutliplier (1.5) and its getter getSuperminionDamageMutliplier both carry the transposed letters. getMinionShotangleDivisor and getSuperminionShotangleDivisor return minionShotAngleDivisor and superminionShotAngleDivisor, so the getter names do not match their own fields. I will rename the field and all three accessors to the correct camelCase spelling. The values and bodies stay the same. I am not adding alias methods under the old names. These are internal game accessors, and keeping the misspelled ones would only keep the inconsistency alive.

Because the getters are public, every caller has to be updated together. MinionShotEntity is one: its constructor uses both divisor getters to compute dx and the multiplier getter to scale damage. I still need to search the rest of the project for any other uses of the old names, in case reflection or config code refers to them. The compiler will catch direct calls I miss. Nothing new needs testing here. A simple check that a superminion shot still gets damage of getMinionShotDamage() times 1.5, truncated by the int cast, and that dx stays within ±dy divided by the matching divisor, would confirm behaviour is unchanged.